The ballpark list screen and several sibling activities carry redundant casts, unused locals and an import that only one such cast needs. These add warning noise and hide real problems. The code should be tidied with no change in behaviour, including the extra the ballpark picker returns.

In BallparkListActivity, when a course row is tapped, the code marks it checked, refreshes the adapter and puts that course into the result intent under "checked_ballpark", cast to Serializable. The import of java.io.Serializable exists only for that cast. If the course element type already implements Serializable, the cast is redundant and the warning is pure noise. I drop the cast and the now-unused import. The other activities get the same treatment: redundant casts on getScoreList() and on toArray, a temp boolean folded into its if, and an unused SortModel local removed.

The catch is overload resolution on putExtra. Without the cast, Java picks the overload from the static type. I need to confirm the course type implements Serializable and not Parcelable. Otherwise the extra could be written differently, and whoever reads "checked_ballpark" would probably need a look. A test should pick a ballpark and check that the caller gets an equal copy of the course back from result code 100.